Several Robolectric test classes each carry their own private copy of the same small helpers: getting the application context, finding MainActivity's page of a given fragment class, reading a list row as the list shows it, and answering the last confirm dialog. The copies drift apart. WebTabsTest even silently ends up with a null view when no fragment matches. These should be defined once in the shared test base so every test uses the same behaviour and failure message. WebPagesTest in particular should stop defining its own context and page lookup.

Right now WebPagesTest has a private app() that returns RuntimeEnvironment.getApplication(), and a private page(MainActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the matching fragment's view, and throws an AssertionError naming the class if none matches. MineTest and WebTabsTest loop over the fragments inline in the same way. SettingTest and MineTest each define their own confirm and row. It is the same logic kept in several places. The WebTabsTest version doesn't even assert that a match was found.

I'll put app(), fragment(), row() and confirm() into AppTest as protected static methods and have launch() use app(). I'm making fragment() return the typed fragment, not its view. Some callers may later want the fragment itself, so this serves them too, and view callers just add getView(). I'm also widening its parameter to FragmentActivity instead of MainActivity. The loop and the "no X" assertion stay as they are, so a missing page still fails loudly.

In WebPagesTest that means the grid lookup and the 我的 tab lookup both become fragment(main, ...).getView(). The private app() and page() go, along with the now-unused Context, Fragment and RuntimeEnvironment imports. The other test classes drop their copies and any imports left unused. No production behaviour changes, so the existing tests are the check. WebPagesTest should still see 签到, 提现 and the other web entries open WebInfoActivity with the right title, url and token. WebTabsTest, which used to tolerate a null view, will now fail with the named assertion if its page is absent.